The transport mappers convert task entities into TaskTrip using an extension function imported from app.mapper2. That import no longer matches how the task-trip conversion is exposed there. Update every mapper so it compiles against the current conversion entry point, keeping each mapper's null handling and output exactly as it is.

Right now DataStopTripEntity.toDataStopTrip builds DataStopTrip(taskTrip = taskTrip?.toTaskTrip()). It uses an extension imported as app.mapper2.toTaskTrip, and a null taskTrip yields null. The Accept, End, Arrived, Start and SetPosition mappers do the same thing on task. The reservation mapper calls it inside a map over reservedTasks. The conversion is now reached through TaskTripMapper, so I am switching the import to that object and calling TaskTripMapper::toTaskTrip. I keep the existing conversion entry point rather than adding a local extension shim in each package. A shim would just duplicate the entry point and hide where the logic lives.

For the nullable fields, I use ?.let(TaskTripMapper::toTaskTrip). That keeps the short-circuit, so null stays null. Inside the reservation map I call TaskTripMapper.toTaskTrip(it), which keeps order and maps every element. Other callers of the old import may still exist and need a check. Tests should cover the null field case and the non-null case. The non-null result should match the previous conversion.